The loan payment test checks the wrong refusal. Today, paying more than is due on a consumer loan only gets stopped when the bank finds the account's balance too low, after the confirm screen. The payment builder should itself refuse an amount above the overdue amount, show the invalid-overdue-amount message, and stay on the builder so nothing is sent to the bank. The test should describe and pin down that behaviour, with both the account and loan balances left unchanged. That way an overpayment is caught early, whatever the account holds.

Right now anEmptyAmountOrOneOverTheBalanceIsRefused first checks that an empty "another amount" is refused. It then types 3000 into the int-part field, continues to ConfirmTransferViewController, confirms, waits for a new dialog, and looks for the server's "balance is not enough" text (or the Greek equivalent). So it only proves that the bank refuses an overdraw. What we want is that an amount over what is due never leaves LoanPaymentBuilder at all. The test and its class comment have to say that instead.

I'll rename the test to anEmptyAmountOrOneOverWhatIsDueIsRefused and pick an amount that is above the overdue amount but not necessarily above the account's balance. I'll use 300, because 3000 would mix up the two checks. I'm entering it one key at a time by appending characters to the EditText and then idling, not with the type helper. The field probably formats or filters its input through a watcher, and keystroke input is closer to what a user does. The type helper might set the text in a way that skips that logic, but I'd want to confirm that. I need to import EditText for this.

After tapping continue, I take the latest AlertDialog. The test asserts that it isn't the earlier empty-amount dialog, that top() is still a LoanPaymentBuilder, and that its message equals R.string.invalid_overdue_amount. That string resource probably already exists, but I should check. There is no confirm tap and no waiting for the spinner, because no request should be made. The balance checks on CURRENT (2450.75) and LOAN (8420.35) stay, and they confirm that nothing moved. One edge case: the amount must really be above the seeded overdue amount, or the builder will pass it on to the bank. 300 only works if the due amount is lower, so I'll check the seed data.